The double slider widget breaks when the JVM's default locale uses a comma as its decimal separator, as German does. With a value like 0.5, the slider can't draw its handle, and dragging or clicking can't set fractional values. It should draw and set fractional values correctly whatever the default locale, because players in many regions run the game that way.

In DoubleSliderWidget, both currentProgress and setValue round values by running them through a DecimalFormat built from this.format. They then read the text back with Double.parseDouble. A DecimalFormat built only from a pattern takes its symbols from the default locale, so under Locale.GERMANY 0.5 comes out as "0,5". Double.parseDouble only accepts a period, so it throws a NumberFormatException. That breaks rendering, which goes through currentProgress for the handle position, and it breaks the click/drag path in setValue. That path formats the current value into formatter0 and the lerped target into formatter1, and compares them so the consumer only fires when the shown value changes.

The smallest fix is to build all three formatters with DecimalFormatSymbols.getInstance(Locale.ROOT), so the rounding text always has a period and parseDouble can always read it. I could avoid the string round trip and round numerically instead. But the point of formatting is that the rounding matches the pattern exactly, including pattern-specific behaviour, and I'd rather not copy DecimalFormat's rules by hand. This choice fixes only the internal rounding. Any place where the number is shown to the user probably needs a separate look to decide how it should be localized. I'll note the Locale.ROOT reason in the currentProgress doc comment.

A test should set the default locale to GERMANY and restore it afterwards. It should build a slider with value 0.5 on a 0–1 range, then render it and check the handle is placed at half progress along the track. Then it should click a fraction of the way in and check that the consumer receives exactly 0.3.